The view-lookup code in the order process renderer, and in several adapters and renderers around it, still casts every result of findViewById and the quick-adapter getView to TextView, ImageView, LinearLayout or RecyclerView by hand. Those calls already return the declared type, so each cast only adds noise and draws redundant-cast warnings. That hides the warnings that matter and makes the binding blocks harder to read. The cleanup should leave every screen behaving exactly as before: same views found, same visibility resets, same claim-button update after a successful activity claim.

In OrderProcessRender, the main render method starts by looking up about seventeen views on containar: the status, time and receive-info texts, the address row and icon, the logistics row, the tip and quality-difference tips, product name, price and image, the protect-day row and the price title. Every one is written as an explicit cast around containar.findViewById. renderActivityInfo does the same for the activity block's container, title, button, button text and arrow. The success handler of the claim request looks up tv_activity_btn again with a cast before setting "已领取".

None of these casts does anything. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View and inferring T from the assignment target. Each cast just restates the declared type of its variable. Lint reports them as redundant, and with dozens of them across the render and adapter code, real warnings get lost. The other classes in this cleanup have the same pattern: SelfPhoneRednder, QueryPriceFootAdapter, QueryPriceAdapter, HotProductRecycleAdapter and BaseConfigAdapter. There the BaseViewHolder.getView calls are generic too, so they drop their casts as well.

The fix is to delete the cast and keep the declared type on the left-hand side, so the compiler infers it. I considered changing the locals to View or switching to a binding mechanism, but that is a much larger change and not what is needed. With the typed variable kept, the compiler still inserts the checkcast at the assignment. Runtime behaviour is identical, including a ClassCastException if a layout id ever points at the wrong widget type. The final modifiers on llProtectDay, llActivityInfo, llBtn, tvBtnTxt, btnArrow and tvTxt stay, because the anonymous callbacks capture them.

There are a few edge cases. Inference only works where there is a target type. Calls used directly as an expression, such as view.findViewById(R.id.ll_activity_btn).setEnabled(false) and the arrow's setVisibility in the claim callback, already resolve to View and need no change. The same goes for the QueryPriceAdapter shadowView assignment, which never had a cast. I should not add a type to those. Anything that assigns to a field must rely on the field's declared type, so the holder classes in the query-price adapters need their fields typed as they are now; probably they already are. The order of lookups and the visibility resets before the switch, which the comments say must precede it, stay untouched.

The other files not covered here probably contain the same redundant casts on findViewById or getView. They should get the same treatment so the warning count actually drops, rather than just moving around. Any place whose casts narrow to a type other than the variable's declared type needs a look before it is touched, because there the cast carries meaning.

Since nothing is meant to change at runtime, the main check is that the module compiles and the redundant-cast lint warnings in these classes are gone. Beyond that, a render test for OrderProcessRender should confirm the same state as before for a given order. That means the time, address and logistics rows start hidden and are shown per status. It also means a successful claim disables the activity button, hides the arrow and sets the text to "已领取". The query-price adapters should still reuse their holders through the convertView tag.